The pattern picker code has names that misdescribe what they do, and that makes it harder to read and maintain. The page setter that stores the pattern group is called setDate, even though it takes data. The listener setter is called setResultBitmap, even though it takes a listener. The field and view id for the banner group are called "loading". Several locals and parameters are opaque, such as hsv1, cr1, local1Bean, exitingPosition and a loop variable named recyclerView that holds a page. I want these names to say what they mean, with behaviour left exactly as it is.

PatternItemView is one pager page for a pattern group. It needs its PatternImageRes before bindViews reads it, and it receives that through a method named setDate. The Javadoc on the class and on bindViews repeats the same misspelling. The result callback is stored through setResultBitmap, yet it takes a ResultListener, so every call site reads as if it passes a bitmap. The view found by ViewIds.loadingViewId maps to R.id.pattern_banner_group. setupAdapter hides it, loadBanner shows it, and the loadBanner comment already calls it "the banner group (loadingView)". Nothing about it is a loading indicator. The name is simply wrong.

The fix is to rename everything and change no logic. setDate becomes setData and setResultBitmap becomes setResultListener. The field becomes bannerGroup and the id constant becomes ViewIds.bannerGroupId, which still points at R.id.pattern_banner_group. I considered keeping deprecated aliases for the old method names. These are in-app classes, though, and I can update their callers directly, so aliases would only keep the confusion alive. The XML id already has the right name, so I leave the layout untouched and change only the Java constant.

A few spots follow the same idea. In splitColor and complementaryColor I rename color1, hsv1 and cr1 to color, hsv and result. The arithmetic stays the same: the hue shifts by 90 or 180 and wraps when above 360, saturation 0 becomes 0.5, value below 0.5 is raised to 0.9, and saturation drops by a third. I leave the DebugLog strings "hsv1:" and "hsv2:" as they are, because changing log text is not a rename. In the Glide RequestListener overrides, the parameters o and b become model and isFirstResource. The bodies still remove from or put into BannerCache under banner.getBannerOnline() and still return false.

The other callers have to move too. PatternTabView and PatternContainerView call setDate and setResultBitmap, so both switch to the new names. PatternTabView also names its loop local recyclerView even though it holds a PatternItemView, so I rename it to page, and the comment about call order now names setData. PatternContainerView has getBitmap, which returns whether resultBitmap is non-null. That reads like a getter for a bitmap, so it becomes hasResultBitmap, and getPageView becomes getPagerAdapter since it returns the PatternPagerAdapter. Other callers of getPageView or getBitmap still need a search. In PatternManager I rename local1Bean, local2Bean and local3Bean to diyBean, fotoBean and hometimeBean after their "only" values. exitingPosition becomes existingPosition, and the iterator called sticker becomes iterator. The sentinel logic stays, where 0 doubles as "not found" because diy sits at index 0. That logic is not in scope here.

The edge case to watch is reflection, or any string-based lookup of these method names, which a rename would silently break. Nothing here suggests it exists, but a quick project-wide search is worth doing. Javadoc references to setDate need updating so the documented call order, setData before bindViews, stays accurate.

For tests, PatternTabViewTest has to use the new names. It should assert that a pro-locked dots page shows the view at ViewIds.bannerGroupId as VISIBLE and has a null adapter. It should also check through hasResultBitmap that a bitmap result was delivered. The existing expectations on call order and on the auto color value should pass unchanged, which is what confirms the refactor kept behaviour the same.